On the select-target screen, tapping "select all" in the bottom bar while in one of the friend-selection modes misbehaves. Those modes show no list, so nothing can be selected. The tap should just be ignored there, with no waiting dialog and no failure, while other modes keep working as before.

The selectAll click listener on the bottom bar starts by creating a WaitDialog, calling setNotDismiss and showing it, and then goes on to work through the list held in `adapter`. In the friend-selection modes no list is shown, so `adapter` is probably never assigned and stays null. The tap then either throws on the null adapter or leaves a dialog on screen that cannot be dismissed. I would rather guard the listener than hide the button per mode. Only this file changes, and the null check covers every mode that lacks a list without the listener having to know which modes those are.

The check has to come before the dialog is created. Otherwise an undismissable dialog could be left behind. Modes that do have an adapter should keep the same behaviour. A test should put the activity in a friend-selection mode and tap select-all, then check that nothing crashes and no dialog appears. It should also check that select-all still selects everything in a mode that shows a list.